The ICMPv6 decoding routine builds up the parsed message in a local variable named `loopback`, which has nothing to do with loopback addresses or interfaces. Anyone reading or maintaining the decoder is likely to be misled into thinking the code handles a special loopback case, when it simply decodes any received ICMPv6 packet. I'd like the local variable to have a name that says what it actually holds, so the decoder reads clearly. Its behaviour, its console output and everything it returns must stay exactly as they are now.

The static method `decodeICMPv6` wraps the raw bytes in a `ByteArrayInputStream` and creates a fresh `ICMPv6Message`. It then fills that object field by field: `payloadLen`, `nextHeader` (bailing out with a printed warning if it is not `IPv6_NEXTHEADER_ICMPv6`), `hopCount`, the source and destination addresses, `icmpType`, `icmpCode`, `icmpChecksum` and finally `icmpData`. A second switch on the type dispatches to `decodeUnreachable`, `decodeTooBig`, `decodeTimeExceeded`, `decodeParamProblem`, `decodeEcho` or `dumpPayload`. Throughout, that object is held in a local called `loopback`.

The name is the whole problem. Nothing in the method treats loopback traffic specially; it decodes whatever ICMPv6 packet arrives. A reader scanning the method sees `loopback.v6SrcAddr` or `loopback.decodeEcho()` and could reasonably wonder whether a loopback path is involved, or whether the object is some reflected copy of an outgoing packet. The variable is simply the message being decoded, so I'll call it `message`. That matches the class name and reads naturally next to the field accesses and decode calls.

I considered other names the code itself hints at, such as `icmp` or `packet`. `icmp` collides visually with the `icmp`-prefixed fields, giving awkward forms like `icmp.icmpType`. `packet` would suggest the whole IPv6 datagram, while the object is typed as an ICMPv6 message. `message` is the plainest fit. I'm also deliberately keeping this a pure rename: no restructuring of the two switches, no change to the printed text, no change to how short input is handled. Mixing behavioural tweaks into a naming change would make it harder to check.

Because the variable is local to `decodeICMPv6`, the rename cannot reach anything outside the method. No field, signature or caller is involved, so nothing else in the project should need touching. The one thing I need to be careful about is completeness: every occurrence inside the method must be renamed, including the ones inside string concatenations for the "Unexpected header type" and "Other (…)" messages and the checksum hex print. A missed occurrence would simply fail to compile, so the compiler will catch any leftovers. The early `return null` on a bad next header and the final return statement are left exactly as they are.

For testing, the goal is to pin down that nothing observable moved. A test that feeds a hand-built IPv6 header with next header set to ICMPv6 and an echo request type, then checks the console output contains "INFO Echo reply (129)" or the echo-request line and the expected checksum hex, would guard the output. A second case with a wrong next-header value should still print the "Unexpected header type" line with the given value and return null. An unknown type should still print "Other (n)" and reach `dumpPayload(0)`. If such tests already exist, running them unchanged before and after is enough to confirm the rename is behaviour-neutral.